The audio picker fragment does not read as an ordinary AndroidX fragment. Its base class, loader callbacks, lifecycle overrides and helper calls go by short names whose meaning is unclear, and it uses wrapper types for work scheduling, dialogs, image options, permission checks and cursor loading that do not match the libraries the app uses. The fragment should be written against the standard Fragment, loader, lifecycle, WorkManager, Glide and dialog APIs. Its behaviour must stay the same, so that it builds against those libraries and can be maintained.

Right now the fragment extends `i_2` and implements `a_2.a_3`. It reaches its host through `P()`, `g2()`, `h2()` and `W()`, its view lifecycle owner through `H0()`, and strings through `A0()`. It overrides lifecycle hooks named `b1`, `i1`, `D1` and `u1`, plus loader callbacks `v` and `z`. Conversion goes through `WorkScheduler`, `WorkConstraints`, a `b_2.a_2` data builder with `i`/`g`/`a`, and `getResultById(...).i(...)`. The import prompt uses `ConfirmDialogBuilder` with `withMessage` and `showDialog`. Album art is loaded through `ImageRequestOptions.crop()` and calls named `u`/`t`/`a`/`u0`. None of these names say what they do, and the wrapper types do not line up with AndroidX, WorkManager or Glide.

The fix is to move every call site to the real API it stands for. The fragment extends `Fragment` and implements `LoaderManager.LoaderCallbacks`. The overrides become `onAttach`, `onCreateView`, `onViewCreated`, `onPause`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Accessors become `getActivity()`, `requireActivity()`, `requireContext()`, `getContext()`, `getViewLifecycleOwner()` and `getString()`. The view model comes from `ViewModelProvider(...).get`. LiveData is observed with `observe` and published with `postValue`. The loader is started with `LoaderManager.getInstance(this).initLoader` and restarted with `restartLoader`, and it is built as a `CursorLoader`.

I am keeping this a one-to-one translation, not a redesign. The code itself suggests one alternative: keep thin wrappers like `WorkScheduler` or `ConfirmDialogBuilder` and only rename them. That would keep an extra layer whose only job is to forward calls, and the naming problem would come back. Calling `WorkManager`, `Constraints.Builder`, `Data.Builder`, `OneTimeWorkRequest.Builder`, `AlertDialog.Builder`, `RequestOptions` and `Glide.with(...).load(...).apply(...).into(...)` directly is clearer. It also lets the compiler check each `@Override` against the real base class. The permission check uses `ContextCompat.checkSelfPermission` in place of the helper it wraps.

I have to be careful about behaviour. The worker input keys must stay byte-for-byte as they are, including `"key_in put_path"` with its space, because `WAVDecoder` reads them; that class still needs a look to confirm. The output path still goes to `rec_vocal.wav` in the cache dir, and the decoder type stays 0. On the result side, `getWorkInfoByIdLiveData` gives `WorkInfo`, and `getOutputData().getInt("key_worker_status", 0)` keeps the default of 0. Only -1 opens the editor, as before. Observing with `getViewLifecycleOwner()` in both places matches what `H0()` was used for. The loader still uses id 0, null args on first start, a `"filter"` arg on restart, and `TITLE_KEY` ordering. For image loading, `.crop()` should become `centerCrop()`, and the `ic_music_note` placeholder stays.

The same cleanup runs through other files with the same pattern: the other audio picker fragment, the audio view fragment and the editor fragment. Two of them use the same unclear base class, and all of them use unclear work types, and they should get the same mapping so the code base agrees. Where those files use further helpers that I do not touch here, they probably need the same treatment as well.

A test should pin down five things. When read permission is denied, the fragment calls `setTitle("FRAGMENT_TAG_AUDIO_READ_PERMISSION")` and returns no view. The first load runs loader 0 without a filter, and a search restarts it with the query text. Choosing a file enqueues a `WAVDecoder` request carrying the three input keys above. A finished result with status -1 sets the editor title and clears `downloadState` to null, so the observer does not convert again. A status other than -1 leaves the picker in place.